The static helper classes name method parameters with the member-field prefix. DownloadHelper.downLoadApp, for example, calls its context `mCxt`. This makes plain parameters look like instance state. The parameters should use ordinary names so that they read correctly and match Java conventions across the helpers.

In DownloadHelper.downLoadApp the Context parameter is named `mCxt`. The method is static, so the "m" prefix falsely suggests a member field. The parameter's only use is later in the download completion callback, where it is passed to installAPK along with the file built from `path` and `apkName`. The other static helpers (GlideHelper's loaders and DialogHelper.setPopCenterParams with `mActivity`) have the same naming, so I rename them all together and the codebase stays consistent.

This is a pure rename to `context`. Every reference inside the method body has to move with it, including the use inside the anonymous callback. Callers pass arguments by position, so nothing outside the method changes. The rename must not shadow anything, so I should check that no field or local called `context` is already in scope there. Behavior is identical, so a successful compile is the real check.